Kuaishou native ads render wrongly in the shared ad styles. The app icon does not load, and the call-to-action button shows the icon's URL instead of the action text. Other networks display correctly. Kuaishou should match them, so its ads look right and stay clickable.

Right now the Kuaishou adapter's getIconUrl returns adData.getAppIconUrl(), and getButtonText returns adData.getActionDescription() with a fallback when that is empty. Both names say exactly what they do. The problem is that the shared styles read the NativeAdBase pair crossed: they load getButtonText() as the icon image and put getIconUrl() on the button. The comment I am adding says the GDT, Baidu, Sigmob and CSJ adapters already follow that crossed reading, which is why only Kuaishou looks broken.

The cleaner fix would be to uncross the base class and the styles. That touches every adapter and every style, so for now I will line this adapter up with the others instead. I will keep each body whole, including the timing and the empty-text fallback, and swap only which override it sits under. I will add comments saying the names are crossed on purpose, so nobody "fixes" it back. Any log text inside the bodies that names the method still needs a look. A test should render a Kuaishou ad through a style and check that the image view gets the app icon URL and the button shows the action text, or the fallback when that text is empty.